Tapping the comment icon on a row in the home social feed does not open the post's detail screen, and tapping a row's reactor count does not open the reactor list, when the social SDK is hosted without a navigation graph. Tapping the row's text already opens the detail correctly. Both entry points should behave the same as the text tap, so users can reach a post's comments and reactors from the icons. The feed-detail test should also cover opening a post by its comment icon, not only by its text.

Right now SocialHomeFragment sends the comment-icon path through onSyncNavigateListener, which calls findNavController().navigate to R.id.FeedDetailFragment. It passes a bundle with the feed, the reply comment, the keyboard flag and the media position. The reactor list uses the same kind of findNavController() call to R.id.ReactorListFragment. When the SDK is embedded in HomeActivity with no navigation graph, those calls have nothing to resolve against, so the taps probably fail. The text tap works, and I take it to go through navigateToFeedDetailFunc, which pushes FeedDetailFragment itself.

The fix is to have the comment-icon path call navigateToFeedDetailFunc with the same item, replyComment, showingKeyboard and mediaData. The reactor click should call navigateToReactorList(feed, comment). I could add a nav graph for the host or check whether a NavController exists, but reusing the helpers the working path already uses keeps one way of pushing these screens. I still need to confirm that navigateToFeedDetailFunc reads its arguments under the same keys FeedDetailFragment expects, mainly the media position, which was sent as mediaData?.second. I'll leave a short comment saying why this path pushes the fragment directly.

For the test, openDetail gets a byCommentIcon flag, defaulting to false. When it is set, it calls performClick on iComment.ivComment instead of sending the down/up touches to the collapse text. aRowOpensItsPostWithItsComments switches to the icon, so that case checks the icon opens a single FeedDetailFragment with its comment adapter attached. Other tests keep using the text tap. The reactor-list click gets no test coverage from these test changes.